Banner ad revenue events never reach this class. It implements MaxAdRevenueListener, but the MaxAdView it creates is never wired to it, so paid-event tracking silently does nothing. Also, equals() compares the adaptive flag by reference instead of by value, so two banners with the same adaptive setting can wrongly compare unequal.

When the MaxAdView is built from the adUnitId and the Activity, the class registers itself only through setListener(this). The class declares MaxAdRevenueListener, so the revenue callback is clearly meant to fire, but nothing ever registers it with the view. The fix is to call setRevenueListener(this) right next to setListener, before the hardware-layer and sequential-caching setup, so every new adView gets both callbacks. Registering it elsewhere, for example at load time, would risk registering twice or missing a view that gets recreated.

In equals(), adaptiveEnabled is compared with != even though it is evidently a holder with a get(), probably an AtomicBoolean. That compares object identity, so two separate instances never match even when their values agree. Comparing the get() values fixes that. I should also check whether hashCode uses adaptiveEnabled the same way and keep the two consistent. Tests should confirm that the revenue callback fires after an impression, and that equals() returns true for two banners built with the same adaptive setting.